The bottom section of the dome order detail screen no longer lines up with the code around it. The order detail state now exposes its item and delivery method under different accessor names. The view id holder groups its ids under a different nested name. The base binding names its container and two dividers differently and exposes a state setter in place of an item setter. As a result this binding does not build. It needs to compile against those names while keeping the same behaviour: the courier ("택배") layout with its top divider, or the bottom divider for every other delivery method.

Today this binding implementation does three things. It maps nine layout ids into binding slots 4 to 12 through `DomeOrderDetailResourceIds.id`. It takes an `OrderDetailState` through `setItem`, which stores it in `item`, sets dirty bit 0x1 and requests a rebind. When bits in 0x5 are dirty, it reads `getDomeOrderDetailItem()` and then `getStateTitle()` and compares the title with "택배". The result drives two opposite flags. `clCourierInfo` and `vCourierInfo` follow the courier flag, and `vNonCourier` follows its inverse. In `setVariable`, id 8 is routed to the item setter and id 14 is only type-checked as the view model.

The problem is that the names this class relies on have moved. The id constants now sit under `DomeOrderDetailResourceIds.ViewIds`. The state's accessor is `getItem()`, and the value that decides courier versus non-courier is exposed as `getDeliveryMethod()`. The sibling top-store binding is moving in this change to compare `item.deliveryMethod` against its own status string in the same way. The base binding appears to declare the views as `container`, `topDivider` and `bottomDivider`. It also appears to declare an abstract `setState` backed by an `mState` field rather than `setItem` and `item`. Until this class follows those names it cannot override or reference them, so nothing in the bottom section binds.

I am renaming the references in place rather than adding forwarding accessors or aliases that keep the old names alive. The neighbouring bindings on this screen are moving to the same conventions in this change: `ViewIds`, renamed view fields, `setGoods`/`setViewModel`, `mViewModel`. Keeping old names in just this class would leave two vocabularies for the same views. The slot numbers, the constructor's `bindings[2]`/`bindings[4]` casts, the dirty masks and the variable ids all stay exactly as they are. Only identifiers change, so the slot-to-cast agreement the class comment warns about is not disturbed. The local variable names such as `itemDomeOrderDetailItemStateTitle` and the comments mentioning `vNonCourier` can stay as they are. They do not affect behaviour, though the comments are now slightly stale.

On edge cases, a null state leaves the item null and the title null. Since the literal is on the left of the comparison, that probably yields non-courier. In that case the container and top divider are hidden and the bottom divider shows, which is the same as before. A delivery method with surrounding whitespace or a different spelling is also treated as non-courier. I am not changing that. Passing id 14 still only checks the type, and a wrong type for id 8 still throws `ClassCastException` at the cast.

Beyond this class, the layout XML's data variable and view ids probably need a look so that the base binding really declares the three renamed fields and `setState`. Any caller that used `setItem` or `setVariable` with id 8 on this binding also needs checking. `DomeOrderDetailResourceIds.ViewIds` must actually contain all nine ids used here. That includes `vDivider`, which the bottom-of-top binding also references.

A test should bind a state whose delivery method is "택배". It should then confirm that `container` and `topDivider` are visible and `bottomDivider` is hidden, and that any other method gives the reverse. It should also cover a null state, which should match the non-courier case. It should check that `setVariable` returns true for ids 8 and 14 and false otherwise. Finally, it should check that re-setting the state after a full invalidate still rebinds, because 0x1 is ORed into the pending flags.